The Compose UI files here reach Kotlin's standard-library types under short, unclear package names. The unit type comes from `jq.Unit` (read as `Unit.a`), and the function interfaces come from `wq`. Nobody can tell at a glance that these are Kotlin's `Unit` and `Function0`–`Function3`. That makes the code hard to read and to compile against the real Kotlin runtime. This file, the type drop-down component, should refer to those types by their standard Kotlin names, so it lines up with the other components making the same move. Its behaviour must not change.

The drop-down component builds its callbacks as Java lambdas cast to `Function0<Unit>` or `Function1<…, Unit>`: the toggle for the expanded state, the dismiss handler, the on-positioned width writer, the info-button click and the recompose restart. Each one ends by returning `Unit.a`. Both the unit type and the function interfaces come in through the unclear `jq` and `wq` packages. Nothing in the logic is wrong. The trouble is that these names hide what the types are, and they tie the file to aliases that the sibling components are dropping.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`, and to return `Unit.INSTANCE` wherever the file now returns `Unit.a`. I could instead keep the `jq`/`wq` imports and add comments explaining them. That would leave the file out of step with the neighbouring files that are switching to the Kotlin names, and it would only document the confusion instead of removing it. I am not touching `xq.Intrinsics`, `kq.CollectionsKt` or the `g1` import in this file. The wider effort probably gets to them separately, and this file only needs the unit and function types fixed.

The edge case to watch is the type parameters. Every cast such as `(Function1<Boolean, Unit>)` or `(Function1<r_2, Unit>)` has to resolve to `kotlin.Unit` after the import swap. If any `Unit` stayed on the old type, the remembered slot objects passed to `composer3.s` would no longer match what the receiving APIs expect. I also need every return point updated, including the nested `ComposableLambdaKt` body and the restart lambda at the end, or compilation breaks. The Compose APIs I pass these lambdas to probably already take the Kotlin function types, but I still need to check that. Other files in the same UI layer need the same rename, and so do any helper classes that extend the old lambda base.

A test should pin down that behaviour stays the same. Toggling the drop-down should flip the expanded state. Dismissing it should set expanded to false. Laying it out should record the width. Pressing the info button should call `onInfoButtonClicked`. When the component is disabled, the edit-disabled toast should still show. A compile check against the plain Kotlin stdlib should confirm that the `kotlin` imports resolve.